When the floating player is collapsed and snapped to the left, taps just to the right of the small player are sometimes treated as hits or misses incorrectly. After a drag it can also snap to the wrong side or fail to exit when it should. The player's collapsed width should be taken from its actual scaled size rather than a fixed figure. Separately, starting a vertical drag while a player animation is still running makes the two fight over the view. The drag should take over cleanly.

Today the collapsed-state hit test and the snap logic both treat the small player's width as minWidth. When snapped left (snapMargin 3), a press is ignored if event.getX() is greater than miniMargin + minWidth + scaledView.getLeft(), or if it is above scaledView.getTop(). moveToFinalPosition computes playermiddle as minWidth / 2 + scaledView.getLeft() + containerView.getX(), then exits or snaps based on that centre. The view is really drawn at minScale times its width, so if minWidth differs from minScale * scaledView.getWidth(), both the tap boundary and the centre are off. That gives wrong snap sides and wrong exit decisions near the edges. I plan to use minScale * scaledView.getWidth() in both places so they track the rendered size. I'll also update the comments that still describe the width as minWidth. The snapped-right check uses only getLeft and getTop, so it needs no change.

For the vertical drag, the dragVertical branch computes a new scale from diffY each move. If playerAnimator is still running from a previous expand or collapse, it keeps writing values and the view jitters. I'll cancel it when it is non-null and running before applying the drag scale. Whether cancel() fires listeners that reset state still needs a look, because the cancel would trigger any onAnimationEnd logic.

Tests should cover a left-snapped tap just inside and just outside the scaled width, and a release whose scaled centre falls on each side of the midpoint and past each edge. They should also check that a vertical drag mid-animation leaves the scale under the finger's control.